In the estate source list, each row's image is wrong in two ways. It always shows the first comma-separated photo entry, even when that entry is empty and a later one is valid. Rows without photos keep a stale image from the recycled view. Each row should show its first usable photo, or no image at all.

Right now getView splits bean.getPhotos() on commas and loops backwards over the array. For every non-empty entry it calls Glide to load index 0, not the entry it just checked. So when the first entry is empty and a later one is present, Glide gets an empty string, and the same load may be queued several times. When getPhotos() is empty, holder.img is left alone. Because the adapter reuses converted views through the holder, that row then shows whatever image an earlier item loaded into it.

I'll make the loop run forward, load the matching element, and break after the first non-empty one, so only one request goes out. Before that check, I'll always call Glide with a null model on holder.img. That clears the view and should also cancel any pending request from the recycled row, which setting a drawable directly would not do. This is probably also what lets the placeholder or error handling take over.

A test should cover these cases:
- a photos string like ",b.jpg" loads b.jpg
- an all-empty string such as ",," leaves the image cleared
- a recycled row without photos shows no leftover image